Two small bugs in the talent pond. After an HR sends an interview invitation from a pond resume and taps "立即查看推荐人才", the recommend-talent count goes up by two instead of one. The tap adds one on the client, and the recommend tab also reloads a count that the server has already raised. Separately, in the pond job search screen, the search-history panel stays visible after the last history entry is deleted. One invitation should count once, and an empty history should be hidden.

In PondResumeDetailActivity, the "立即查看推荐人才" button's click handler dismisses the dialog and then calls updateRecommendNum with getRecommendNum() + 1. After that it finishes the activity stack and opens the tab. The server already counts the sent invitation, and the recommend tab probably reloads that count, so the local increment adds a second one. I'll drop the local increment and let the reloaded value be the only source. I won't try to patch around it elsewhere, for example by skipping the reload. The test captures getRecommendNum() before the flow and waits for replies so the tab's reload lands. It then clicks neutral_button directly and asserts that the count equals the starting value plus one.

In PondJobSearchListActivity, the history callback's onSuccess only sets historyView to VISIBLE when data is non-empty. It starts hidden and an error hides it, but an empty success leaves the panel however it was before. Deleting the last entry probably re-fetches the history and gets an empty list back, so the panel stays up. The fix is an else branch that sets the panel to GONE, and I'll update the comment to match.

For the history test, I sign in and search for a word that matches none of my jobs, which still records it in the history. I then open a fresh search screen and wait until the panel is visible with exactly one row. After that I delete that row via iv_del, wait for replies, and assert the panel is GONE. Other files in this batch harden failure replies, but those are separate concerns.